On a fresh install, the weather widget on the calendar tab shows an empty location name, and it stays empty. The widget looks up the city name once, while the city table is still being filled in the background. The later fill never updates the label. The widget should show the shown city's name (for example 北京市) as soon as the city data becomes available, without needing a restart or a manual refresh. A blank location makes the weather shown look like it belongs to no place.

In WeatherWidgetViewModel, initWeatherInfo queries cityDao.queryCityByAdCode(adCode) once. It posts city?.name to locationLiveData, then starts the realtime and daily weather requests. On a new install, SeedDatabaseWorker fills the city table after that first lookup has already happened. So the query returns null, the label gets an empty name, and nothing ever asks again. The weather values still arrive because they come from the network, not from the city table.

I want the name to follow the city table. I'll keep the adcode being shown in a field, and move the query-and-post into a helper. I'll register a Room InvalidationTracker.Observer on the "city" table in init and remove it in onCleared, so the ViewModel does not leak into the database's tracker. When the table is invalidated and an adcode is set, I look the name up again. I could have made the DAO return LiveData or a Flow, but that touches the DAO and other callers. The tracker keeps the change inside this ViewModel. onInvalidated probably runs on Room's background executor, so the synchronous query is fine there, and postValue is the right way to update the LiveData. Before initWeatherInfo sets the adcode, invalidations do nothing.

A test should start with an empty city table, host the widget, and check that the location is empty. Then it should run SeedDatabaseWorker and wait until the label reads 北京市 and the weather fields are filled. The WeatherManager change, which stops deleting rows after the city insert, probably also matters, because it keeps the reseeded city data in place.